When a CallConfigMapEntity is passed through a Parcel, it comes back empty. The maps read during unparceling are thrown away. The write side also does not match the read logic. Recreated entities should carry the same map and webRtcEntities contents as the originals.

Right now the Parcel constructor calls buildMap(parcel) and buildTheMap(parcel), but it ignores their return values. So map and webRtcEntities keep their empty defaults, and the comment even says the maps are not stored. The fix on the read side is to assign each result to its field. The order has to stay the same, since both helpers read the same parcel in sequence. On the write side, writeToParcel uses parcel.writeMap. That format probably doesn't match what buildMap and buildTheMap expect, which I take to be a count followed by key/value pairs.

I'll write each map as an int size, then a long key and a parcelable value for each entry. Using writeParcelable with the given flags should pair with the readParcelable calls the helpers probably make. I still need to check the helpers to confirm they read in exactly that order. Empty maps should round-trip as a single zero count. A test should write a populated entity, reset the parcel's position, read it back and compare both maps. It should also cover the empty-map case.